The news categories view now exposes its category list and its pending-changes accessor under clearer names. The news options fragment still uses the old names, so it no longer builds. It should use the new names and behave exactly as before.

The fragment touches the categories view in two places. When new categories arrive, it clears `categoriesView.categories`, assigns the new list and calls `notifyDataSetChanged` on the adapter if there is one. In `onStop`, it calls `getAllChanges`, which returns a `Pair`, and passes `first` and `second` to `viewModel.saveChanges`. The view's members are being renamed to `items` and `getSelectedCategories`, and the same kind of tidying is renaming `defaultPreferences` to `defaults` on the settings object used by the night mode dialog. These call sites therefore have to follow.

I only swap the names and leave the logic as it is: clear, then assign, then notify. I assume the renamed method still returns the same two lists in the same order, so the casts to `List` still line up. That needs a check in the view class. Any other callers of the old names in the project also still need a look. A test should confirm that stopping the fragment still passes both lists to `saveChanges` in the right order.